When scrolling the categories list, rows show a colored divider or the action text even though their category has no color, a white color, or is not the "ALL_PRODUCTS" category. Each row should show only what its own category calls for, however rows are reused.

In the adapter's bind for a category row, the divider is made visible and tinted only when the category has a color that is not "#FFFFFF". The action text is made visible only for the "ALL_PRODUCTS" type. Neither branch ever sets the view back to hidden. The RecyclerView reuses holders, so a holder that once bound a colored category or "ALL_PRODUCTS" keeps its divider or action text when it is rebound to a plain category. The existing comments even say so. The fix is to give each condition an else branch that sets the view to GONE, so every bind fully decides both views. I prefer this to relying on the layout's default state, because that default only applies to a freshly inflated holder.

The same reuse problem exists in the cart item view's button row and quantity selector, so those get the same treatment. A test should bind a colored "ALL_PRODUCTS" category to a holder, then rebind that same holder to a category with no color, or with white, and a different type. It should check that the divider and the action text are both GONE after the rebind.